The section-title item binding still applies fonts through the mall's own `FontBindingAdapter` and `com.heytap.mall.util.font.OppoFont`. Font handling is being consolidated onto the shared business-base font code. This binding should use that shared adapter and `OppoFont` so it stays consistent with the other item and fragment bindings.

Right now `ItemGeneralSectionTitleBindingImpl`, on a full invalidate (dirty flag 0x8), calls `com.heytap.mall.databinding.FontBindingAdapter.setFont` twice. It gives `actionButton` `SANS_TEXT_REGULAR_NORMAL` and gives `titleView` `SANS_TEXT_MEDIUM_500`, both from `com.heytap.mall.util.font.OppoFont`. It also attaches `mCallback3` to the button. The font utilities are moving to the shared module, so these references have to point at `font.FontBindingAdapter` and `com.heytap.store.businessbase.font.OppoFont`. The constant names stay the same, so this is a straight retarget, with an import of `font.FontBindingAdapter` at the top. The click listener and the dirty-flag gating do not change.

The same switch is being made across the other bindings: home fragment, fixed banner, message category, and store surprise. Some of those also move to the generated `ClickCallback`. The old mall adapter and font class probably can be removed once every caller has moved, but that still needs a look. A test should confirm that after `invalidateAll` and `executePendingBindings`, the title and the button carry the expected typefaces.